The rounded background drawable is being consolidated on the shared RoundCorner class from the bcore util package. SendCodeView's resend button still builds its outlined, rounded background from the old CardBackground class. It should use the shared class, so that a single implementation draws these backgrounds and the old one can eventually go away.

Right now SendCodeView imports CardBackground from the platform common drawable package. It builds the resend button's background with a color of 0, a corner radius of scale(8) and a stroke of scale(1). That gives a transparent fill with a thin outline, set through setBackgroundDrawable. The same migration to RoundCorner is happening across DrawableUtils2, ButtonBar, DeleteAccountDialog, LoginLoadingView, ToolBar and CaptchaView. If this view is left on CardBackground, the project keeps depending on the old class and we end up with two drawables that can drift apart visually.

The fix is to swap the import and the constructor. RoundCorner takes the same (context, color, radius, stroke) arguments here, as CaptchaView's call shows, so nothing else in the view changes. I still need to check that RoundCorner reads these arguments the same way CardBackground did. In particular, color 0 should mean no fill and the stroke should be in pixels. A quick visual check of the resend button should confirm that the outline and corner radius look the same.